The per-game logo header fails to build: its call into the shared logo header renderer uses argument names, a gradient helper and a colour property that don't match what exists. I want it to compile again and draw the game's horizontal gradient, the purse in the game's primary colour, the themed back action and the logo at its given height. The documentation must say honestly that the extra left-action content is not drawn.

Right now gameLogoHeader calls renderLogoHeader with brush, leftAction, logo, purse, logoHeight, leftActionAdditionalContent and onLeftActionClick. It builds the background with Brush.b and reads gameColors.primaryColor. None of this lines up with the renderer's real signature, which takes background, leftActionModel, navigationIconRes, purseModel, logo and onBackClick. LeftActionModel expects leftActionIcon and leftActionColor, and PurseModel expects purseBackgroundColor, purseTextColor and purseValue. The colour set exposes primary, not primaryColor. I'm mapping each value onto its real name rather than adding a compatibility layer, because the plain logoHeader needs the same renaming. The gradient becomes Brush.horizontalGradient from primary to gradientEndColor. logoHeight goes into the renderer's logo parameter, which probably takes the height; I still need to check its type.

The renderer has no slot for leftActionAdditionalContent. gameLogoHeader keeps accepting it but can no longer draw it, and its KDoc needs to say so. Any caller that relies on that content will quietly lose it, so I should look through the callers. A test should check four things: the gradient runs from primary to gradientEndColor, the purse background matches primary, the back action calls onBackClick, and tapping the purse calls onPurseClick.